The Robolectric phone driver that walks the app through scripted steps cannot yet exercise several flows. It cannot pick a photo from the gallery. It cannot deliver a push message and then tap the notification it raises. It cannot open the app from another app's deep link. It cannot hold an e-money card to the NFC reader, because the simulated phone has no NFC at all. It also cannot find a view that sits below the fold of a list or scroll view. We want scripts and tests to drive all of these the way a person would, so the notification, linking, top-up and e-money screens can be tested end to end.

Today the driver starts activities itself. It resolves an intent to a class and launches it, and when nothing resolves it prints "(no activity here for …)" and returns. For a gallery picker that is the end of it: the screen that called for a result is left waiting and nothing can answer it. I will remember the pair of the screen on top and the intent whenever the request code is non-negative, so a later step can answer it. To pick an image, I write a small grey JPEG into that activity's cache directory and hand it back with the shadow's receiveResult as RESULT_OK with a file Uri. That is how a picker hands a photo back. Faking the fragment's callback would skip the path the app really takes.

For push, the honest entry point is FcmService.onMessageReceived with a RemoteMessage built from a data map. The message is always included, and the url is included unless the step passes "-". I build the service with Robolectric rather than calling the handler statically, so its context is real. The notification it posts lands in the shadow NotificationManager. I pick the newest one by `when` and print its title and text so script output shows what appeared. Opening it starts the content PendingIntent's saved intent with request code -1, so the step is not treated as a result request. A deep link from a partner app is the same thing, an ACTION_VIEW intent with the parsed Uri.

NFC needs the phone set up first. In the constructor I mark NFC hardware as present, set FEATURE_NFC on the package manager, and enable the default adapter. Tapping the card then goes one of two ways. If the top screen put the adapter in reader mode, the tag goes to it through dispatchTagDiscovered. Otherwise the step starts an ACTION_TAG_DISCOVERED intent carrying the tag, the way the platform dispatches one. The tag itself comes from StandInCard, which the tests register as a shadow.

The other gap is view lookup. The notification list loads its second page only when the list nears its end. The top-up screens likewise hold content off screen, so view() errors even though a person would just scroll. I will try up to 20 rounds. Each round looks for the id or the shown text. If nothing matches, it scrolls every shown view that can still scroll down by half its height and idles the main looper so paging and layout catch up. When nothing can scroll any more the round ends early, and after 20 rounds the old error message stands. Scrolling every scrollable view at once is crude, but it is simpler than guessing which container holds the target, and it matches what a person does.

leaveAndComeBack already settles after resuming, like the other steps. The script runner gets "gallery", "push url message", "notification", "link url" and "card". The message part of push defaults to empty when missing.

The tests should pin down a few things. Notifications must page in when scrolled to, and opening one must mark it read on the server. A push with a link must open that screen, and one with "-" must open home. A partner link should reach linkage approval. A tapped card should reach the e-money screen both in reader mode and through the dispatched intent. A picked image should arrive as a result the requesting screen accepts.